The file downloader treats any HTTP response as a successful download. A 404 or 500 gets its body saved as if it were the requested file. The HTTP client is also never released after a download. Non-2xx responses should count as failures, and each download should clean up its client.

Right now the run executes an HttpGet through `client`, logs the content type, and streams the entity into the output without ever checking the status line. An error page therefore lands on disk as the downloaded file and `wasSuccessfull` can come back true. I'll read the status code right after `client.execute` and return false with a `RaveLog.e` under `TAG` if it falls outside 200–299. This belongs before the entity is touched, so nothing is written for a failed request. Accepting any 2xx is looser than requiring exactly 200, which seems fine for plain downloads.

Separately, the `finally` block closes `output` and `input` but leaves the client's connection manager alive. I'll shut it down there too. That also covers the early return on a bad status. One thing I still need to check is whether `client` is ever reused after this method, because after shutdown it can't be. A test should pin down that a 404 response yields false and writes nothing, while a 200 still succeeds.